The equality checks in FontRequestKey and several other value classes go through an unclearly named helper, yx6.h, so a reader cannot tell what the comparison does. These checks should use the standard, recognizable null-safe equality call. The equality semantics must stay exactly as they are.

FontRequestKey.equals compares fontFamily, fontWeight and resourceLoaderCacheKey through yx6.h and compares fontStyle and fontSynthesis with ==. The name yx6.h says nothing. From how it is used across the codebase, it is probably a null-safe two-argument equals. Kotlin already ships Intrinsics.areEqual for that, and it is what Kotlin data classes use. Switching to it makes the intent readable, and it is a better choice than Objects.equals or a local helper because it matches the surrounding Kotlin-derived code. I should still confirm that yx6.h really does null-safe equals. Otherwise this swap quietly changes behavior.

The same swap goes into AddToFolder, Narration, MusicItem, CuratedAffirmation, TextStyleUtils and the other classes that call yx6.h. Each one needs the kotlin.jvm.internal.Intrinsics import. Some comments still mention yx6.h and will need a look. A test should check that null fields compare equal to null, that null differs from a non-null value, and that equal keys still produce the same hashCode.